In the Hungarian admin command messages for configuring the ESS credential vault client, several help strings are wrong. The description for the HTTP path option says it is the server host. The keystore path title, the keystore path description and the keystore password description all call the file a truststore. Hungarian administrators reading the command help cannot tell the truststore and keystore options apart, and cannot tell what the HTTP path option is for. Each of these strings should describe its own option, in line with its title and with the matching option strings nearby.

The ESSAdminCommandMessages_hu bundle pairs a _desc and a _title entry for each option of the configure ESS credential vault client command. Most pairs agree. Four entries do not. ess_configureesscvclient_httppath_desc reads "Hitelesítési adattár kiszolgáló hoszt.", which is word for word the host description. Its own title already says "HTTP URI útvonal". In the keystore group, ess_configureesscvclient_keystorepath_title, ess_configureesscvclient_keystorepath_desc and ess_configureesscvclient_keystorepassword_desc all use "tanúsítványtároló" (truststore). They repeat the truststore strings just above them. Only ess_configureesscvclient_keystorepassword_title already says "kulcstároló" (keystore).

The cause is probably copy-and-paste from the neighbouring entries that was never adjusted. The result is that the Hungarian help gives two different options the same text. A user who picks by description can point the truststore path at a keystore, or the other way round. The HTTP path option looks like a second host field.

I will fix these in place using terms the bundle already uses. "kulcstároló" is established by the existing keystore password title, and "HTTP URI útvonal" by the httppath title. For httppath_desc I take the title wording and add the trailing period, as the other descriptions do. For the keystore strings I replace "tanúsítványtároló" with "kulcstároló" and leave the rest of each sentence alone, so it still matches the truststore counterpart. I could retranslate the group from the English bundle instead, but that would change more text than needed and could drift from wording that is already reviewed. The keys themselves stay the same because code looks strings up by key. Renaming a key would break the lookup.

Some edge cases need care. The strings use \u escapes for accented characters. The new text must be escaped the same way: "kulcst\u00e1rol\u00f3" and "\u00fatvonal". A literal UTF-8 character in the source could be mis-decoded depending on the compiler encoding. Hungarian cases also matter. In the descriptions, the possessive "kulcstároló útvonala" and "kulcstároló fájl eléréséhez" keep the same grammatical shape as the truststore originals, so the swap is safe. The truststore entries must stay as they are, since those are correct.

Other locale bundles of this class may have the same copy errors in httppath_desc or in the keystore descriptions. I should check them, but I will not assume they do. The English base bundle is the reference for intent, and I will compare against it before finishing. No code changes are needed, because only message values change.

A test should load the Hungarian bundle and check three things. First, ess_configureesscvclient_httppath_desc differs from ess_configureesscvclient_host_desc. Second, each keystore description and title differs from its truststore counterpart. Third, the keystore entries contain "kulcstároló" and not "tanúsítványtároló". A general check that no two _desc values in the bundle are identical would catch this kind of copy error in the future. A key-set comparison against the base bundle would confirm that no key was dropped or renamed.